TaskAction's web socket ping branch does not compile. It builds its ping payload from an unresolved type, `ru.d_2`, and imports OkHttp's `Http2Connection`, `RealWebSocket` and `WebSocketWriter`. It should build against the project's own types and send an empty ping payload, so the ping loop works.

In the web socket branch of TaskAction, the ping payload is declared as `ru payload = ru.d_2` and passed to `writerToUse.j(9, payload)`. The comment there names 9 as the ping opcode. `ru` doesn't resolve to anything I can use. The class also imports `Http2Connection`, `RealWebSocket` and `WebSocketWriter` from `okhttp3.internal`. The project now defines its own versions of these types. Our `WebSocketWriter.j` takes an `int` opcode and an okio `ByteString`, so the payload has to be a `ByteString`.

A ping carries nothing here, so `ByteString.EMPTY` is the natural value. I'll replace the three OkHttp internal imports with `okio.ByteString` and keep `ErrorCode`, which the HTTP/2 branch probably still uses. The remaining references then probably resolve to the project's `Http2Connection`, `RealWebSocket` and `WebSocketWriter`. That needs checking in the other branches. A test should check that a ping call writes opcode 9 with an empty payload.